When sign-in fails and the user reports it through the login-problem ticket dialog, sending the report should actually file a ticket with the login-problem department (12). It should be titled "مشکل ورود به حساب", carry the user's text and the token from this sign-in attempt, and close the dialog once it is sent. Today this path goes through a separate sender object. Users stuck at login need this report to reach support reliably.

Right now, in the login-problem branch of TicketLiveDataObserver, the dialog is shown and its mHandler is set to a LoginProblemTicketSender built only from owner. That sender never gets the accessToken of this sign-in, so it probably cannot authorize the request the way the office API call for a user with a login problem expects. I could pass the token into that class, but the logic is small and needs local state (accessToken, owner's view model), so a lambda capturing them is simpler. The lambda builds a Ticket with department 12, the fixed Persian title and the text from the message field. It calls sendTicketUserLoginWithProblem on owner.userViewModel.mRepo.officeApi, with BaseRepository.buildAuthorizationToken(accessToken) and PrepareImagePart.sendTicketNewWay(ticket, null) since there is no attachment. The result is wrapped with getResourceLiveDataFromResponse.

I observe the result on dialog.getViewLifecycleOwner() with FragmentResourceObserver(dialog, 0), so the dialog handles loading and dismissal itself. Using the dialog's view lifecycle avoids leaking if the dialog closes first. The old sender class probably becomes unused and should be removed or checked. A test should pin down the department id, title, body and the bearer token that are sent, and that the dialog closes on success.